The activity row binding toggles icon visibility by passing the view into free-standing show and hide helpers. This reads differently from how visibility is handled elsewhere. It should use the same receiver-style view calls so that visibility code is consistent and easier to follow, with no change in behaviour.

In the ActivityViewHolder binding, binding.imageIcon is first made visible with a call of the form show(binding.imageIcon). The `when` on item!!.type then sets a background colour and placeholder for the listed activity types. For any other type it calls hide(binding.imageIcon). The comment explains the reason for the unconditional show: a recycled row gets the icon back. I want both calls to read as binding.imageIcon.show() and binding.imageIcon.hide(). The old top-level helpers are probably being replaced by View extension functions.

Those extensions probably live in a shared utility file, and other call sites will need the same update. I still need to check that the extensions set the same visibility values as the old helpers, for example GONE versus INVISIBLE. If they differ, the layout could shift. The recycling behaviour has to stay intact: the icon is shown first and hidden only in the else branch. A test should bind a row of an unlisted type and then a listed type into the same holder, and assert that the icon's visibility follows each bind.